The device register view casts its view to JComponent each time it stores a finished layout or the error view in the layout cache. The cast adds nothing and clutters the warning output. It should go, and caching and display must behave exactly as they do now.

There are two places where the view is stored under `this.layoutId` through `updateDeviceLayoutCache`. One is the error path, where the error view is cached like a built layout. The other is the normal path, after the toolbar is created. Both pass `(JComponent)this.view`, and then make the view visible. I believe `view` is already declared as a `JComponent` or a subtype of it, which would make the cast redundant and the source of the warning. I still need to check the field's declaration, since calling `setVisible` alone does not prove the type.

The fix is to pass `this.view` directly in both places. I don't want to widen the parameter type of `updateDeviceLayoutCache` or add a helper, because the cast is the only thing wrong. Nothing changes at runtime. If the declared type turns out to be wider than I expect, the compiler will refuse the call, so a clean build with no new warnings is the real check. After that, a quick check that cached layouts and the error view still reappear when switching layouts confirms behaviour is unchanged.